Reading spreadsheets back into objects with ExcelUtil gives wrong results in several cases. Paged reads report one row fewer than the sheet holds, and the first page returns one row more than the page size. Fields marked with ExcelField's ignore flag are still filled in on read. A field whose name matches a header cell can be read from the wrong column when the header order differs from the field order. A streaming workbook built on a template fails when it looks up its header row. Reads should honour the header, the ignore flag and page boundaries exactly, so that a written file reads back the same.

I start with the paging. totalCount is set to lastRowNum minus startRowIdx, which leaves out one row. With a header in row 0 and data in rows 1 through 31, it reports 30 instead of 31. The window is inclusive but ends at currentRowIdx plus pageSize, so page 1 reads pageSize+1 rows. Later pages then add one to the start to avoid overlap, which makes every page boundary off by one. The clean fix is to count lastRowNum minus startRowIdx plus one and read exactly pageSize rows from startRowIdx plus getBeginIndex, capped at lastRowNum, and to drop the special case for later pages. I'll rewrite the comment's example to match: page 3 with beginIndex 20 and pageSize 10 reads rows 21 to 30. The last page stays capped at lastRowNum.

The column mapping is the next problem. For each row, every field name is put into cellMap at its getFields position, and this overwrites a header column with the same text. Once a field such as remark is left out of the written file, the later columns shift, and a field like sex gets its value from the wrong cell. Using putIfAbsent keeps the header's index and still gives headerless fields their position. fieldIdx is evaluated as an argument on every call, so the positions keep counting. I also need to skip fields whose ExcelField has ignore set before any lookup, so that they stay null.

For the streaming case, an SXSSFWorkbook sheet only holds rows written through it. sheet.getRow(0) returns null for a template's header, and the loop over getLastCellNum then throws. When firstRow is null and the workbook is an SXSSFWorkbook, I'll read row 0 from getXSSFWorkbook().getSheetAt(startSheetIdx). Non-streaming workbooks keep their current behaviour.

Tests should write a list of objects and read it back. They should check that an ignored field comes back null, that each annotated field gets the right value even with an ignored column before it, and that the number and date columns round-trip. With 31 rows and a page size of 15, totalCount should be 31, page 1 should run from n1 to n15, and page 3 should hold only the last row. The template-backed streaming case is also worth a test.